In the detail page's web view, a JavaScript alert or confirm dialog can be closed with the back button or by tapping outside it. The page's JsResult is then never settled, so the page can stay blocked. These dialogs should close only through one of their buttons.

DetailChromeClient overrides onJsAlert and onJsConfirm. Each builds an AlertDialog on fragment.context, shows it, and returns true, which tells the WebView that this client will settle the JsResult itself. The alert settles the result only through its OK listener (JsAlertOkListener). The confirm settles it only through JsConfirmOkListener or JsConfirmCancelListener. The builders never turn off cancelability, so a back press or an outside tap dismisses the dialog with no button callback. The JsResult then stays pending, and the page's script probably stalls on the alert() or confirm() call.

I could add a cancel listener that calls result.cancel(). For the alert, though, the OK path and a dismissal would then settle the result differently. The smallest consistent fix is setCancelable(false) on both builders, so the buttons become the only way out. The other DetailChromeClient variant needs the same change, and its onJsConfirm comment now has to say the dialog cannot be dismissed without a button. A test should check that back and outside taps leave the dialog showing, and that each button settles the JsResult exactly once.